Loading a SoundFont from the app's assets or from a file path leaves the input stream open afterwards, leaking a handle on every load. Worse, when an asset's SoundFont cannot be parsed, it is still remembered as loaded, so later calls skip it and it never gets retried, even though the code comment promises a failed load is never recorded. Streams should always be released, and a failed asset load should be retried next time.

Right now loadAssetsSF2 opens the asset stream, passes it to loadSF2Stream, and then unconditionally puts the file name into loadedMap. loadSF2Stream swallows its own IOException, so a corrupt or unreadable soundbank never reaches the caller. The caller therefore records it as loaded and, per the early check, skips it on every later call. That contradicts the comment saying a failed load is not recorded. Neither loadAssetsSF2 nor loadSF2File ever closes the stream it opened. I could make loadSF2Stream throw or return a status, but it is public and other callers probably depend on its signature. So I'll keep it void and have it note in a field whether the last attempt hit an IOException. It resets that field at entry and sets it in the IOException handler. loadAssetsSF2 then only records the name when the field is clear.

For closing, I wrap each loadSF2Stream call in a try/finally that closes the stream, whether loading succeeds or not. In loadSF2File, close() can throw IOException, so the catch that currently only handles FileNotFoundException has to widen to IOException, which also covers the open failure. The now-unused FileNotFoundException import goes away. A test should feed a malformed SF2 asset and check that a second call attempts the load again. It should also check that a valid asset is loaded only once, and that the stream is closed in both the success and failure paths.